The parent profile screen can crash when the server's VIP/child info comes back but no user has been loaded yet. That happens when lazyLoadData returned early and the user stored in MMKV is also missing. The handler then writes the VIP flag and expiry onto a null user and reads its mobile number for the phone label, and either one throws. The screen should still render the child info and the VIP badge in that case, with no crash. When a user exists, the behaviour must stay exactly as it is today.

In the handler for the server info, `user` may be null because lazyLoadData can return before loading it. The code already falls back to `MMKVUtils.getInstance().getUser()`, but that can also return null. After the fallback it calls `user.setVipFlag`, `user.setVipExpire` and `MMKVUtils.getInstance().setUser(user)` with no check. It then calls `user.getMobile()` in two places: in the child block for the phone text, and in the non-VIP else branch. Any one of these throws a NullPointerException when no user is stored.

I'll put a null check around each of these uses instead of returning early. The rest of the handler does not depend on the user: it posts `MainBrand(1)` on EventBus, fills in the child name and head picture, and sets the VIP badge visibility and images. Those should keep working. Returning early would leave the screen half-filled and drop the EventBus post. The null check also means nothing is written back to MMKV without a user, so no null gets stored and clears what other readers see. If the user is null, `tvPhone` just keeps its earlier text. The existing comment says the VIP block must come after the child block because it overwrites the phone text for flags 1 and 2. That order stays as it is. The VIP-flag branches probably need a look too, in case they also read from `user`.

A test should run the handler with no user in memory or in MMKV and check three things: no exception is thrown, the child name is set, and the `MainBrand` event is still posted. A second case with a user present should confirm that the VIP fields are written to MMKV and that the phone text shows the user's mobile number.